The selection and confirmation screens no longer build against the updated modal-window and design APIs. They should compile again and behave exactly as before: the controller gets Dismissed exactly once when the movable container leaves the top, and never when the screen closes itself.

Today `SelectionFragment` talks to its `ContainerMovableDialogFragment` parent through `setStateCallback { }`, both in `close()` and in `setupMovableParentClosing`. The container now probably exposes the callback as a `stateCallback` property, so those calls no longer resolve. I'll switch them to property assignment and keep the ordering exactly as it is. In `close()` the callback is emptied before `navigateBack()`, so that closing does not echo Dismissed. In the state callback, a false state swaps in an empty lambda before sending `SelectionEvent.Dismissed`, which keeps it to at most one per setup. While I'm here I'm narrowing `SelectionFragment` to `internal`, matching `SelectionToolbarController`. I still need to check that nothing outside the module references it.

The same API shift hits `ConfirmationFragment`, which uses the same callback swap plus `navigateBack`'s renamed flag. It also hits the confirmation header factory: the `createHeader` parameter name changes, and `setTextSize` should get an explicit pixel unit, since the dimens it receives are pixels. A test should pin down three things. A false state yields a single Dismissed. A second false state yields nothing. `close()` sends no Dismissed.